The two overridden methods in the Exusiai model that draw the model and set its rotation angles both take the entity as a parameter named `e`. The angle method refers to that one-letter name dozens of times in long expressions for the halo spin, arm sway and wing flaps, which makes them hard to scan and easy to misread. Please give the parameter a descriptive name in both methods so the animation code reads clearly. Nothing about how the model renders or animates should change, and the method signatures must still override the base model methods.

Right now both `func_78088_a` and `func_78087_a` take the entity as a parameter called `e`. In the angle method that name shows up everywhere: in the cast to `EntityExusiai`, in the `moveTick` calculation, in the cast to `EntityLivingBase` to read the held item stack, and in every repeated `(e.field_70173_aa+e.func_145782_y())` term that drives `Halo`, `ArmL2`, `ArmR2`, `WingPivotL` and `WingPivotR` across the idle, walking, sitting and swing cases and the default branch. These lines already pack multipliers like `*0.05f*2.57f` and `*0.1f` into dense arithmetic, and a single letter tends to vanish among them. `e` also reads like the usual name for a caught exception, which adds confusion in a method this long.

The fix is to rename the parameter to `entity` in both methods and update every reference. Java matches overrides on parameter types, not names, so both methods still override `ModelBase` as before, and no callers are affected because arguments are positional. The renderer that calls these methods needs no change.

The code hints at a bigger cleanup: the expression `entity.field_70173_aa+entity.func_145782_y()` is computed once as `moveTick` near the top of the angle method and then written out again in each case. It is tempting to swap those repeats for `moveTick`, but I am keeping this to a pure rename. Using `moveTick` would mean checking that nothing changes it between assignment and use, and a refactor mixed into a rename is harder to review. The halo and wing maths should stay exactly as they are, so a reviewer only has to confirm that the identifier changed. The odd `func_` and `field_` names belong to the base API and stay; I am only renaming my own parameter.

For edge cases, the main risk is a name collision. Before renaming I need to confirm that neither method already has a local variable called `entity`, and that no field named `entity` would be shadowed and quietly change what some line refers to. I also need to read the whole body of the render method, not just its signature, for any remaining use of `e`. If one is missed, the build fails, which is at least loud. If a lambda or catch clause inside either method declares its own `e`, those must stay untouched. A careless find-and-replace on the single letter `e` would also hit things like `exusiai` or float literals, so the rename has to be identifier-aware, not textual.

Nothing else has to change. The cast comment that warns about `ClassCastException` for non-`EntityExusiai` entities still holds, because the cast is the same with only the source name changed. The comments about halo period, arm sway amplitude and wing flap stay accurate, since none of the numbers move.

For verification, the important point is that behaviour is the same. The project must compile with both `@Override` annotations still satisfied, which proves the signatures still match. Beyond that, a check could call the angle method with a fixed tick count and entity ID for each animation state and compare the resulting rotations of `Halo`, `ArmL2`, `ArmR2`, `WingPivotL`, `WingPivotR` and `Head1` against values captured before the rename; they should match exactly. In game, idle, walking, sitting, aiming and swinging should look the same.